When a voice recording is released too quickly to keep, and the user immediately presses the record button again, the new recording gets ended on its own about a second later, as if the earlier short try were still running. The second recording should last for as long as the user holds the button and be delivered only on release, so quick retries are not cut off.

The test in ChatJobsTest already covers a recording held past the limit being kept. What it does not cover is what happens after a try too short to keep. My reading is that on a too-short release, AudioRecorderButton probably schedules a delayed action on the main looper, roughly a second later, to hide the hint and stop or reset the recorder. That action is not bound to the try that scheduled it. So a fresh ACTION_DOWN and long click inside that second starts a new recording, and the stale callback then fires against it and finishes it early, which shows up as the finished listener receiving a file path. I still need to confirm exactly what the callback does.

I would rather tie the pending work to the try that created it than just shorten the delay. That means cancelling the pending runnable when a new recording starts, or checking a session token when it runs. A shorter delay would only narrow the race. The edge cases are a short release followed within milliseconds by a new press, and that same sequence repeated. Recording length probably depends on wall-clock time, which is why the test sleeps for real. The test should do a short try, wait briefly, start a new one, and then idle for two seconds. It should assert that no file is delivered while the button is still held, and then release. I am also renaming the test to say the recording is kept whole.